The model classes' equals methods, BranchInfo among them, compare fields through a project-local helper, o.NullChecks.areEqual, rather than the standard Kotlin runtime null-safe equality. Every equals should use the standard Kotlin runtime helper instead, so the models share one equality primitive with the rest of the Kotlin code. Equality results must not change.

Today BranchInfo.equals checks the type of other, casts it, and then compares name, code, branchCode, branchName and taxType in order, each through NullChecks.areEqual with both arguments cast to Object. It returns false on the first mismatch and true if all five match. Some of the mismatch branches also update the stateA counter from stateB before returning false. The only thing I want to change is the helper. Each call becomes Intrinsics.areEqual from kotlin.jvm.internal, the import is swapped, and the o.NullChecks import goes away because nothing else in this class uses it. I'm leaving the counter bookkeeping and the field order exactly as they are.

Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise calls a.equals(b), which is probably what NullChecks.areEqual does too. I still need to confirm that before relying on it. The same swap is needed in BranchKey, BankBranch, TaxPaymentInfo, EfastInfo, InterestsData and any other models that call NullChecks. Afterwards I should check whether NullChecks has any callers left. A test should pin equality for pairs where both fields are null, one field is null, and both are equal non-null strings, with a mismatch in each of the five fields.